In the pension assets screen, and in the regular and flexible assets screens next to it, the methods carry names that do not match what they do. The view-binding step is called requestAppConfig, the asset request is called loadVersionCode, and the method that fills the screen from the response is called showConfirmDialog. Anyone reading the code or the response handlers is misled. The methods should be renamed to describe binding views, loading assets and showing assets, with no change in behaviour.

Right now onCreate reads cateName and the id extra, then calls requestAppConfig. That method only finds the views and attaches the back button's listener. When the network check passes, onCreate calls loadVersionCode, which builds a JSON body with customerId and sends the asset request. The response handler sets pensionAsset and calls showConfirmDialog, which copies the product codes into fields, attaches listeners to the detail and buy buttons, and fills the views. None of these names match the work, and the comments that depend on the ordering ("must run before loadVersionCode", "after showConfirmDialog has attached this listener") read as if they describe an app-config request or a dialog. The regular and flexible assets activities share the same three misleading names, so I am renaming all three screens at once to keep them consistent. The new names are bindViews, loadAssets and showAssets.

showAssets is package-private final, not private, because the response handlers (PensionAssetsResponseHandler, RegularAssetsResponseHandler, AssetsCallback) call it. Those call sites have to change in the same step, or the build breaks. The comments that mention the old names also need updating, both the onCreate ordering notes and the onClick and financeList remarks. Nothing else should change. Call order, the offline path, and the rule that the buttons stay inert until the response arrives all stay as they are. I should also search the project for any other references, such as reflection or layout onClick attributes, though they seem unlikely. Since this is a pure rename, a compile-and-smoke check that each screen still loads and shows its assets should be enough.